The helper used when the Gutter tank fires its missile is named as if it builds an arrow weapon item stack. What it actually does is set knockback and piercing on the projectile, so anyone reading the firing code is misled. The name should say what the helper does, so that the tank AI and the player gun stay easy to follow. Firing behaviour must not change.

In this procedure, the private static helper createArrowWeaponItemStack takes an AbstractArrow, an int knockback and a byte piercing. It sets knockback through m_36735_ when the value is above zero, handles piercing the same way, and returns the same arrow. It never touches an ItemStack. The name is misleading, and the javadoc above it already describes it as setting knockback and piercing. I'm renaming it to applyKnockbackAndPiercing. I'm keeping it a private per-class helper rather than moving it into a shared utility, so this stays a pure rename with no change to visibility or structure.

The only caller in this file is the missile shot in the tank AI, which passes (1, 0). The player gun procedure has its own private copy with the same old name and the same call pattern, so it gets the same rename to keep the two consistent. Any other procedure that might carry a copy still needs a grep. Because the body stays the same, a test should confirm that missiles still get knockback 1 and no piercing, and that damage stays 5 for the tank and 25 for the player.